The layer-caching draw scope does not line up with the standard Compose drawing API. It reports layout direction through its own separate type, and its two image-drawing overrides take a path-like type instead of a bitmap. This keeps it from acting as a drop-in forwarding scope for ordinary Compose draw code. Align these signatures with the Compose graphics and unit types so that callers and delegates agree.

LayerCacheDrawScope forwards each DrawingScope call to delegate. Today getLayoutDirection returns a LayoutDirection2. The drawPath(topLeft, alpha, colorFilter, blendMode) and drawVector(srcOffset, srcSize, dstOffset, dstSize, …, quality) overrides take a ShapePath as their first argument. Those parameter lists are really the shape of Compose's image draws, which take an ImageBitmap with a top-left offset, or with source and destination offset and size plus a filter quality. So the first argument should be androidx.compose.ui.graphics.ImageBitmap. LayoutDirection2 likewise duplicates androidx.compose.ui.unit.LayoutDirection. I'm switching the types to the Compose ones and adding the two imports. I'm not adding adapters or overloads, because a parallel copy would keep the mismatch alive and make overload resolution ambiguous.

The method bodies stay the same. They still null-check with path.getClass() and pass every argument to the delegate unchanged. The parameter can keep the name "path" for now, although that name is now misleading. Since these are @Override methods, the DrawingScope interface and the delegate's type need the same signature changes, and so does every other implementer and caller that passes ShapePath or reads LayoutDirection2. That work happens in other files, and I still need to check whether anything else depends on LayoutDirection2. A test should confirm that drawing an ImageBitmap through this scope reaches the delegate with the same offsets, sizes, alpha, filter, blend mode and quality. It should also confirm that the layout direction returned is the delegate's value, and that a null image is rejected.